When a profile is missing one basic field, such as the first keyword, the edit-basic-info screen also leaves every field after it empty, even when those values are saved. Each box should show its own stored value. Only a missing or null field should appear blank.

In ChangeBasic the screen fills name, tag1, tag2, tag3 and homepage from my_info with a chain of getString calls inside one try block. getString throws JSONException as soon as a key is absent. The catch then skips every later setText, so a single gap blanks the rest of the form. The existing comment even says so. The phone check further down already handles this case with isNull. I'll follow that pattern and guard each field on its own: if isNull is true the box gets "", otherwise it gets getString. That also catches an explicit JSON null, which getString would probably otherwise turn into the text "null".

I'd rather do that than wrap each call in its own try/catch, or switch to optString. optString's fallback behaviour for a JSON null is something I'd need to check. The try block stays, and the phone logic is untouched. ChangeSchool and ChangeWork use the same chained pattern, so they get the same fix. A test should load a my_info with "tag1" missing and "homepage" set to JSON null. It should then check that name, tag2 and tag3 still fill in, and that tag1 and homepage stay empty.